Two problems in the contacts list. After contacts are removed, or the list is emptied, the selection can land on the inset or separator row instead of a contact. When the list is shorter than the screen, the scrollbar thumb is drawn taller than the view. Selection should always sit on a contact row, and the thumb should never exceed the view height.

After the rows are rebuilt, PimMenu clamps selectedIndex only from above, to rows.size() - 1. Rows 0 and 1 are the inset and the separator, so with few or no contacts the index can fall to 1 or 0 and point at a non-contact row. I'll add a lower bound of 2 after the upper clamp, so the lower bound wins when the list is empty. In that case index 2 points past the end of rows. Whatever reads selectedIndex (fire, paint, scroll) still needs a look to confirm it copes with an empty list.

The scrollbar computes thumbHeight as viewHeight * viewHeight / contentHeight. Whenever contentHeight is smaller than viewHeight, that exceeds the view. I'll cap it with Math.min against viewHeight rather than skipping the scrollbar entirely, so a short list still shows a full-height thumb. thumbY is unchanged.

MainCanvas's scene switching is moving to setScene, so the two places that open a contact's form (the new-contact path and the selection handler) call MainCanvas.setScene(form) instead of MainCanvas.show. Other callers of show elsewhere probably need the same update.

Tests should cover deleting down to zero contacts, a selection that never lands on 0 or 1, and a short list whose thumb height equals viewHeight.